The oven mode screen, and the other oven, steamer and microwave mode screens, reads the device's workState and settingMode by casting fotileDevice.deviceMsg to GeneralDeviceMsg at every check. These repeated casts clutter the start and cancel logic. They also assume the message is always that subtype, which nothing enforces at compile time. I want these screens to read workState and settingMode straight from the device's message, with no cast and no change in behaviour. The confirm tip, the move to the work screen and the resend after a cancel should all work exactly as now.

In OvenModeActivity, the start button checks workState > 0 on the cast message. If the device is working, it shows the had-mode tip, which asks to stop first, and sets isClickCancelMode. On each state event for this device, onEventMainThread calls updateUI. Then, if isClick is set and the device is virtual or workState != 0, it hides the waiting dialog, clears isClick and opens the work screen. Otherwise, if isClickCancelMode is set and workState == 0, it clears that flag, calls sendModeData and saves TAR_TEMP. Every one of these reads goes through a cast to GeneralDeviceMsg, so the type is only checked at run time.

I could move the cast into a helper in BaseModeActivity, but that just hides the same unchecked assumption. The cleaner fix is for deviceMsg to be typed so that workState and settingMode are reachable directly. That is probably a change to the field's declaration on the device model, and it still needs a look to confirm every producer of deviceMsg fits the narrower type. Once it is typed that way, the casts and the GeneralDeviceMsg import in this file go away. The same edit applies to HWOvenModeActivity, HWSteamerConfigActivity, MicOvenModeActivity, HWMicWaveModeActivity and MicroSteamModeActivity, and probably to other screens that cast the same way.

A null deviceMsg fails the same way before and after. Every comparison stays as it is: > 0, != 0 and == 0. A test should pin down the following. A working oven shows the tip. A state event with workState != 0 after a click opens the work screen once. After a cancel, sendModeData runs only once, when workState reaches 0.